The meme row model that both feeds build is a class whose name ends in a bare underscore. The name is unclear, reads as if it were a throwaway, and is hard to tell apart from its parent `MemeModel`. I want it renamed to an ordinary name everywhere it is used: the vertical and horizontal feed controllers, the vertical feed fragment, the builder interface's docs and the feed tests. Feed behaviour must not change, including which meme the feed opens on and which images are preloaded.

In `TalveLorFragment` the row class shows up in three places. The first is the start-position logic: when the last viewed meme was already seen, it scans forward from `firstMemeIndex + 1` for the next entry that `is MemeModel_`, which skips ads, and falls back to 0 if none is found. The same 0 is used when no entry matches the id. The second is the `preloadBitmap` signature. The third is the `EpoxyModelPreloader.with` setup, which takes the class literal and a typed lambda. The comment that explains the skipping logic names the class too, so it has to change with it.

The class is defined twice, once per feed package, and each copy implements `MemeModelBuilder`. I'm renaming both copies so the two feeds stay consistent. While I'm in there I'll shorten the listener fields, for example `onModelBoundListener` to `boundListener`. Those fields are private, so nothing outside the class notices. The `equals` checks on whether each listener is set have to use the new field names. I could keep the old name alive with a typealias, but that keeps the confusing name in use, so a plain rename is better.

The compiler catches every `is` check, class literal and constructor call that I miss. It does not catch the tests. `FeedAdsTest`, `TalveLorFragmentTest` and `FeedDosesTest` compare row class names as strings, for example by counting rows named "MemeModel_". Those strings must change, or the waits and assertions fail at runtime. After the rename, the tests should still confirm three things: memes and ads alternate in the same order, each dose holds 8 memes and the next dose brings the count to 16, and the horizontal feed's first row is the renamed class.